The default whitelist kick, denied and restrict messages carry color markup (`<red>`, `<yellow>`) baked into the text. Anywhere that shows these strings without reading that markup will likely print the raw tags. The defaults should be plain, readable sentences, and operators should still be able to add their own styling.

Inside `VerifiedConfig.Whitelist`, the fields `kickMessage`, `deniedMessage` and `restrictMessage` default to strings that begin with a markup tag. These are `<red>` for the kick and denied messages and `<yellow>` for the restrict message. Those defaults only render well if every consumer parses that markup. If one path treats the string as plain text, players probably see the literal tag before the sentence. I could strip tags wherever the messages are displayed. That would also remove formatting operators put in on purpose, so I would rather make the defaults plain text. Styling then becomes opt-in through the `kick_message`, `denied_message` and `restrict_message` keys.

One edge case needs care. A config file that was already written with the old defaults keeps its tagged values. Only missing keys or fresh configs pick up the new text. I still need to check any bundled sample config or docs that repeat the old tagged defaults. I also need to check whether the display code should apply a color itself. A test should deserialize a config with no whitelist section and check that each of the three getters returns exactly the new plain sentence.